The service test class has grown beyond what it is meant to cover. Besides the end-to-end upgrade outcomes (APK download, pack download, missing or broken packs and the toasts they end in), it carries three tests about how a pack's data files are parsed and stored: a malformed line, blank lines, and version rows being written once. They need extra fixture packs and read storage through an unclear accessor. I want the service tests to cover only the upgrade flow as a user sees it, with a single plain word pack fixture, so the suite is easier to read and maintain.

Right now the setup serves four zip fixtures besides the APK: pack.zip, blank.zip and bad.zip, all built by pack(String lead), plus broken.zip, which is really the APK bytes. The lead argument puts text in front of both category.data and resources.data. An empty lead gives the normal pack. A newline gives blank.zip, with a blank first line. "3|交通\n" gives bad.zip, whose first line is short. Only two of the three parsing tests use the blank and bad variants.

Those three tests check behaviour below the service. packWithABadLineEndsInTheFailureToast asserts the failure toast and that ResourceVersionUtil.getLocalVersions returns null afterwards. blankLinesInAPackAreSkipped checks the first category's name through CategoryUtil.findAll and counts Resource rows through com.a.a.a_2.a(app).a(Resource.class). upgradeStoresEachVersionOnce seeds a local version, upgrades, then counts ResourceVersion rows the same way. That accessor is unclear, and a line-format or row-count rule is better pinned down next to the code that reads the data files than through a full HTTP round trip. So I am dropping these three tests here rather than rewriting them against some other service entry point. Where the parsing rules get tested instead probably deserves a look, but it is outside this change.

Once they are gone, the lead parameter has no caller that needs it. pack() goes back to taking no argument and writes the category line and the two resource lines directly. The category line is 3|交通|resources/icons/car.png|1|1420070400000. The resource lines are 301 car and 302 bus, joined by a newline. The Javadoc stops mentioning leading lines. Only /pack.zip is still registered from pack(). /broken.zip stays, because missing and broken packs are still tested as end-to-end failures. /blank.zip and /bad.zip go, so nothing is served that no test asks for.

The imports of Resource and ResourceVersion were only there for the deleted tests, so they go too. Category, CategoryUtil and ResourceVersionUtil stay imported. Collections, assertNull and the other imports still need checking against the remaining tests. If nothing uses them now they should also go, so the class compiles without unused-import noise. missingPackEndsInTheFailureToast stays as it is and keeps its closing brace, right before the next test.

What the remaining suite must still hold: a good pack upgrade ends in the success toast and leaves the 交通 category in place, and a missing or broken pack ends in "资源更新失败". The new pack() has to produce exactly the data the success-path tests already expect. It does, because it equals the old pack("") with the empty lead removed. The tests that stay should pass unchanged.